In POSAccountStatusDTO, the setter for the account status code takes a parameter named accountStatus, and its javadoc refers to accountStatus. The field and the accessor names both say accountStatusCode. The mismatch forces an explanatory comment and misleads readers. The naming and docs should match the field, with behaviour unchanged.

Right now setAccountStatusCode takes a String called accountStatus and assigns it to this.accountStatusCode. An inline comment is there only to explain that the parameter name differs from the field it sets. The javadoc on both the getter and the setter also calls it "accountStatus". Nothing is functionally wrong. The assignment already targets the right field, and the method signature's type and name are what callers depend on. So renaming the parameter to accountStatusCode and fixing the javadoc keeps every caller and any reflective or bean-property access working.

With the parameter named the same as the field, the this. qualifier on the assignment is what keeps it correct. A bare assignment would just assign the parameter to itself. Once the names agree, the explanatory comment has nothing left to explain, so I'll delete it rather than reword it. The same cleanup fits setIsDistCreditLimitEnabled in POSAccountReversalDTO, which has the same parameter-versus-field mismatch and its own explanatory comment. No new test is needed. An existing or simple round-trip check, where a value set through the setter is returned by the getter, covers the one thing that matters.